The test for pausing mid-capture in the camera state machine builds its capture state by hand. It injects a capture record directly, so it never checks the path a real user takes. The test should start from a genuine touch-to-capture at the center of the screen and wait until the machine is actually capturing. Then it should pause before the picture arrives. That way the pause-while-capturing behaviour is covered end to end.

Right now pauseMidCaptureMarksQueuedCapturesClosesAndReopens makes a CaptureRecord with sequence 0 and pushes it into the FSM data through addCaptureRecord. It then sends ACTIVITY_PAUSE and CLOSE_APP and asserts that the machine reaches CLOSE. The weakness is that the machine never goes through a capture. The record appears with no state transition, so the test cannot catch a bug where a real in-flight capture is handled differently from a record added by hand. I want the capture to come from a UI event, the same as when a user taps.

So I take the raw screen size from CameraApp and build a Bundle with a "location" PointF at the screen center and a "capture_trigger" of TriggerType.TOUCH. I send it as a SINGLE_TAP_UP event through handleUIEvent, then run until SS_CAPTURE. I don't fix a sequence id. I read the id from getOutstandingCaptureRecords and look up the record with getCaptureRecord, so the test does not depend on how ids are numbered.

The comment should now say that the pause happens before the picture arrives, because that timing is the edge being tested. This needs new imports: Point, PointF, Bundle, CameraApp and Event. The assertions after the pause stay as they are. They pin the CLOSE transition and what happens to the queued record.